Several screens still open activities by typing out their fully qualified class name as a string and passing it to a routing helper. The search user list opens the User profile this way, with a comment noting it is by name only "until that class builds". The User activity now compiles, so the string lookup should go and the screen should open User by direct class reference. A renamed or moved class would then fail at compile time rather than at runtime.

Today, in `SearchUserFragment`, when the row action is 2, `ActivityRouter.getIntent` is called with the string "com.Alviren.SayHi.Mobile.activity.User". The user's account goes into the extra "intervieweeAccount" and their id into "userId". The comment says this indirection exists only because User did not build yet. Now that it does, I can import `activity.User` and construct the Intent with `new Intent(getActivity(), User.class)`. Both extras stay as they are. Going through `ActivityRouter` with a class literal would also work, but it adds nothing, since everything else here uses plain Intents. Once nothing in this file references `ActivityRouter`, its import goes.

`HomeFragment` does the same for My and XiaoXi through `ActivityRouter.toPoint`, so I convert those to `startActivity` with class literals too. Whether `ActivityRouter` has any callers left still needs a look. The `HomeFragmentTest` search test should compare the started component against `User.class.getName()` instead of a hard-coded string. While I'm there, the test can also check that following a found user turns "关注" into "已关注". The fensiview tap must still launch User.